The ImageDataDao interface types its read and write methods with short, unreadable names like d0_2 and d_2. This hides that getImagesByPage returns observable data and that the writes are suspending calls. These should use the real LiveData and coroutine Continuation types so the DAO reads like an ordinary Room interface.

Today getImagesByPage returns a d0_2 from androidx.lifecycle, and upsert, upsertAll, delete, deleteByPage and deleteAll each take a trailing d_2 and return Object. The doc comment already says the read is the only method without a continuation, so d_2 is plainly the coroutine Continuation and the writes are suspend functions seen from Java. I plan to change the read to return LiveData<List<ImageData>> and make every write take kotlin.coroutines.Continuation. I will keep the Object returns, because a suspend function compiled for Java returns Object, either a result or the suspended marker.

The interface cannot change alone. ImageDataDaoImpl implements it, so its imports and signatures have to move to the same LiveData and Continuation types or it stops compiling. Its Room helpers get readable names at the same time. Any Kotlin callers should be unaffected, but that is probably worth a quick look. A test should check that getImagesByPage emits only the rows for the given page, and that each write, run as a coroutine, finishes and is then visible in that LiveData.